The global holder for the dependency-injection service locator has a one-letter name, `F`. At each call site, such as `F.serviceLocator`, it tells a reader nothing about what it holds. Call sites should read as access to a service-locator holder, so the code is self-explanatory and easier to search for.

Right now `AuthSideEffect` resolves its `IDradaviaSharedPreference` through a getter that calls `F.serviceLocator!!.instance()`. The same `F.serviceLocator!!` lookup runs through `AnalyticsSideEffect`, `EventsSideEffect`, `LoginSideEffect`, `EventDetailsActivity`, `LogoutFragment` and the `LoginTest` test. The object's only visible job is to expose `serviceLocator`, yet the name `F` hides that. I'm renaming it to `ServiceLocatorHolder` and leaving its behaviour alone. The lazy getters and the `!!` stay, so preferences are still resolved on each access, and the "must already be initialised" assumption in `LogoutFragment` is unchanged. I'm not replacing the nullable global with constructor injection. That would be a much larger change to every side-effect object and activity, and it isn't what is being asked.

Because this is a rename, the declaration in the utils package and every import of `com.dradavia.personifyevents.utils.F` have to change together, including in tests and in files I haven't opened yet. Otherwise the build breaks. A project-wide search for `F.serviceLocator` and for the old import should find any stragglers. Where `F` is assigned is probably app startup code, and that still needs a look. No new test is needed. The existing tests, such as `LoginTest`, should compile and pass unchanged apart from the reference.